The side menu's category list hard-codes a bare run of numbers, 5 to 24 with 13 missing, to say which category each menu position opens. Nothing ties those numbers to the categories they stand for. Anyone adding, reordering or checking a menu entry has to work out by hand which id is "hotels" or "bars", and a slip goes unnoticed. The list should read by category name, with the same menu behaviour as today. Nearby adapter code has the same problem with misleading names and typos, and should be tidied the same way.

Right now `MenuAdapter` keeps a static `categories` list of raw integers, and `getItem` returns these values. The comment notes that the values are not contiguous because 13 is absent. The list runs position by position alongside `categoryImages`. So the only link between "the eighth row" and "museums" is that both lists happen to be in the same order. The numbers say nothing, so the code is hard to check against the icons or against the category ids used elsewhere.

I'll build the list from named ids on `CategoryUtil`: `ALL_ID`, `ARCHITECTURE_ID`, `MURALS_ID` and so on through `CONCERTS_ID` and `BARS_ID`. Their order must match the icon order exactly, ending with the concerts and bars icons. The main risk is the mapping itself. Each constant has to hold the same value as the literal it replaces, in the same slot, so 13 must still be skipped and the list must still have 19 entries. I still need to confirm that against `CategoryUtil`'s definitions, because a wrong value would quietly send a menu row to the wrong category. While I'm in the constructor, I'll rename the parameter `c` to `context`. It is stored in `mContext` and used for the cast to `MenuActivity` to read the display size, so that logic is unchanged.

In the list adapters, the field `mCategoryName` holds the `CategoryUtil` instance, not a name, so it becomes `mCategoryUtil`. I'll also fix the typos `possition` and `mSketchImagebuButton`, and rename the vague `tempList` and the misnamed `categories` constructor argument. A test should check that `getItem` returns the same id sequence, position for position, as before.